When the server answers the shopping cart request with an error code instead of a cart (for example code 1 with "购物车暂不可用"), the cart screen's loading dialog never goes away and the user is left staring at a spinner. The dialog should close once the cart load finishes, whatever the outcome, and a regression test should guarantee this.

Right now ShopCarActivity shows the loading dialog in onCreate. The onCreate comment says it is closed in data() or in the load's onFailure. In getGoodsData's onSuccess, only the success branch reaches data(). A response whose code means failure falls through and closes nothing. A JSONException only prints a stack trace. In both cases the dialog stays up. I am closing it in the non-success branch. In the parse-error branch I am closing it and also showing the interface error toast. The views onSuccess uses, tbEditor and llNull, are static. A cart screen opened on top can take them over and drop them when it closes. So I am pointing them back at this screen in onStart and clearing them in onDestroy only if they still belong to this activity. If they are null when a response arrives, onSuccess should just close the dialog and return rather than crash. The onCreate comment needs updating too.

The test serves the refusal JSON for /jfmall/m/goods_cart.htm. It builds ShopCarActivity, runs the looper, and asserts that the latest dialog exists and is not showing. DialogUtils keeps a single loading dialog, and an earlier screen may have left it open, so the test calls closeDialog first. Otherwise the assertion could be looking at stale state. The served file is restored afterwards, or deleted if it did not exist before, so other tests still see their own fixtures.